The connector listener and registry contract in the equipment connector package is being renamed, so the adapter's connector classes still refer to the old hotplug listener and provider types. The notifier and registry need to use the renamed listener and manager interfaces so the adapter compiles and keeps delivering connector events.

ConnectorNotifier's run method walks a copied Vector of listeners. It casts each entry to ConnectorHotplugListener and calls onConnectorEvent with the ConnectorHotplugEvent. ConnectorRegistry builds that copy from its own listeners vector inside a synchronized block and hands it to the dispatcher. With the core package moving to ConnectorListener, and ConnectorProvider becoming ConnectorManager, the old import and cast in the notifier no longer resolve. I swap the import, the local variable type and the cast to ConnectorListener. The loop itself, the copy semantics and the event type all stay as they are.

A simpler option is a generic Vector<ConnectorListener> field, which would remove the cast entirely. I keep the raw Vector and the cast so this remains a pure rename, though the registry passes the copy as a generic Vector<ConnectorListener>. ConnectorListener probably keeps onConnectorEvent with the same signature, but I still need to check that.

Other implementers of the old listener and users of ConnectorProvider also need updating. A test should register a ConnectorListener with the registry, fire an add and a remove, and check that onConnectorEvent receives each event.